The horizontal gradient (type 11) does not run left to right. It uses the height as its x end and the width as its y end, so it comes out diagonal. Before layout it also falls back to half the view's size. A horizontal gradient should span the full width given at init, or the view's own width if init has not been called.

Right now case 11 builds its LinearGradient from (0,0) to (height or getHeight()/2f, width or getWidth()/2f). That swaps the axes, so the gradient runs on a slant instead of across. It also only covers half the view when the fallback is used. The width the caller passes to init goes into bounds, but case 11 never reads it from there. I'll make init store it in the width field, then have case 11 end at (width, 0), falling back to getWidth() when width is 0.

I won't add a height fallback, because a horizontal gradient only needs y fixed at 0. I'll leave case 10 and its heightV/widthV alone. getWidth() is still 0 before layout, so the shader probably has to be rebuilt once the size is known; that needs a check. A test should confirm that after init(width, height) the shader's end point is (width, 0).